When a save, share or notification-settings call fails because the device has no connection, the outcome type used to signal that case is named as if it were a health or monitoring event. That name hides what it means and is easy to confuse. Rename the outcome so it reads clearly as a no-connection result, everywhere it is produced and checked. User-facing behaviour must not change.

Right now the network callbacks, such as ResultCallback and OutcomeResultCallback, turn a ServiceFault into a HealthEvent. SharingViewModel then checks for HealthEvent in three places: two save or share handlers map it to SaveResult.NoInternet, and the notification-settings handler maps it to ErrorResult with ErrorCode.NoInternet. The name gives no hint that it means "no connection". The shared base type, AbstractBase, is just as vague. So I am renaming the type to NoConnectionOutcome, and in the other classes I am changing the outcome parameters and fields from AbstractBase to CallOutcome.

I am doing a plain rename rather than adding a new type next to the old one. Two types would let some producers keep emitting HealthEvent while consumers check only the new one, and then no-connection failures would miss the no-connection branch and fail the ErrorOutcome check that follows. Every producer and every instanceof check has to move together. That covers the callbacks, ActionTask, SyncViewModel, SessionLifecycle and the three branches here, and any files I haven't opened yet probably need a search. A test should feed a ServiceFault through the callback and assert that SharingViewModel reports NoInternet and not a generic error.